The list fragment that shows fuel prices leans on unclear internal helper types instead of plain app and library APIs. That covers its scroll listener, its location-button click handler, the stored consent information and even how the layout manager is built. It is hard to read, brittle against library updates, and probably does not compile cleanly. I want the fragment to use only public, documented types. Scrolling the list down should hide the search button and scrolling up should bring it back. Tapping a recent-location button should run that search again. Consent state should use the public user-messaging-platform type.

Today `ListFragment` builds its `LinearLayoutManager` with an integer argument (`1`) instead of a context. It attaches a scroll listener built as `new FastScroller$2(1, mainActivity)`, wires each recent-location button with `new zae(this, lastLocationResult)`, and types `consentInformation` as `zzj`. None of these say what they do, and their meaning is unclear. The fragment also implements `SpritpreisItem.ViewHolder.OnItemClickListener` through an import of `SpritpreisItem` alone. The intent is still readable from the surrounding code: the list drives the activity's search button, the buttons re-run a saved location, and the consent field is read later to decide whether ads may be requested.

I'll replace each opaque piece with the public equivalent and write the behaviour out in place. The layout manager gets `getContext()`. The scroll listener becomes an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` calls `mainActivity.fab.hide()` when `dy > 0` and `mainActivity.fab.show()` when `dy < 0`. When `dy` is zero it does nothing, so layout passes that report no movement don't flicker the button. Each location button gets a lambda calling `mainActivity.update(lastLocationResult, true)`. I still need to check that `MainActivity` exposes `fab` where the fragment can reach it, and what the boolean on `update` means, so a tap really matches a fresh search. I'm keeping the anonymous scroll class rather than adding a shared helper type, because it is used in one place and a named class would only hide the logic again.

The consent field becomes `com.google.android.ump.ConsentInformation`. This has to happen together with the callbacks that touch it. The consumer that starts the consent flow now gets the object from `UserMessagingPlatform.getConsentInformation(...)` and assigns it to `listFragment.consentInformation`, which only type-checks if the field uses the public type. The form-dismissal callback reads `consentInformation.canRequestAds()` before adding a banner. The consent request, the logging and the other small callbacks in sibling classes move to public APIs and plain `Timber` at the same time, so the fragment shouldn't keep any of the old internal imports.

For the item click interface, the fragment now implements and imports `SpritpreisItem$ViewHolder$OnItemClickListener`. I need to confirm it is declared under exactly that name in the items package, or the fragment won't compile. The button lambda captures `lastLocationResult` and `mainActivity`. `mainActivity` is already final, but I should check that `lastLocationResult` is effectively final in the loop. Otherwise every button could end up pointing at the wrong entry. One edge: `getContext()` can be null if the view is built while detached, though at this point in view setup it should be attached.

A test should cover the scroll behaviour on a `RecyclerView` with a mocked activity: positive `dy` hides the button, negative shows it, zero touches neither. It should also check that clicking a generated location button calls `update` with that button's own `LocationResult` and `true`, including when several buttons are inflated. It should check that after the consent flow runs, `consentInformation` is set and `canRequestAds()` controls whether a banner is added.